The native-ad fragment's lifecycle hooks and context lookups use short, unclear method names (n0, s0, v0, p(), i()). These are not the standard Fragment lifecycle callbacks and accessors, so they probably do not override them against the Fragment API the project builds with. The build may fail, or creation, destruction and detach work may never run. The fragment should create its preferences on creation, release its ad on destruction and drop its host listener on detach, using the standard lifecycle, like the other dialogs and ad fragments.

Right now the fragment marks n0(Bundle), s0() and v0() with @Override. It calls p() to build its PreferenceStore and read the native ad id, and i() to initialize MobileAds and to inflate the unified ad layout. The names are unclear. They are probably not the Fragment hooks the code means. If so, either @Override fails to compile or the PreferenceStore is never created, the loaded ad is never released in the destroy path, and listener is never cleared on detach. The sibling NativeAdFragment, AddTextDialog and ImageDisplayDialog have the same pattern, so I want to fix them the same way in one pass.

I map each method by what its body does. The one that builds preferences after super becomes onCreate. The one that releases nativeAd becomes onDestroy. The one that nulls listener becomes onDetach, which its comment about late ad callbacks supports. For context I pick requireContext() and requireActivity() over getContext()/getActivity(). In onCreate and onViewCreated the fragment is attached, so a missing host is a real error and should fail loudly rather than pass null into PreferenceStore or AdLoader.Builder. nativeAd.a() also has an unclear name. I leave it alone for now, but it needs a check that it really is the ad's destroy call.

One edge case: the forNativeAd callback calls requireActivity() to inflate the view. If the load finishes after the fragment detaches, that call throws where getActivity() would have returned null. That path needs a look. A test should drive the fragment through create, destroy and detach with a fragment scenario. It should check that preferences is set after onCreate, that the held ad is released in onDestroy, and that listener is null after onDetach.